The Animator's item-drawing branch no longer compiles because GameScreen and SpriteImage members were renamed. It still calls SpriteImage.draw and reads GameScreen.paletteColors. These calls need to point at the current names so simple items and solid-colour fill blocks render as before.

In Animator, for each item the code checks GameScreen.isSimpleItem(itemId). If true, it mixes transform flags, fetches the image with GameScreen.getSlot, and draws it with anchor 20. Otherwise it looks up a colour at index itemId - 586 and fills a rect of width by height when the colour isn't -1. GameScreen has been renamed broadly: fields like pressOkText, the stage animators and objectiveFlags now have other names, and callers elsewhere are being updated in the same way. The colour table this branch needs is now GameScreen.animInts. The SpriteImage frame-drawing call is now drawFrame.

I'm only updating the two references and leaving the logic as it is. The 586 offset, the -1 "no fill" sentinel, the anchor value 20 and the flag mixing all stay. I should confirm that animInts has the same contents and length as the old table, so the 586 index still lines up. I should also confirm that drawFrame takes the same (Graphics, x, y, anchor, flags) arguments. A quick test: render a frame that has a simple item and a coloured fill item, and check both show up.